FilterTextMenu does not compile against the drop-menu module's ScreenUtil. Its two constructors fill its size fields (line height, icon width, icon height, icon margin) from ScreenUtil.dp2px. That call returns a whole number of pixels. The fields, and the default argument of TypedArray.getDimension, expect a floating-point value. Kotlin will not widen Int to Float on its own, so the build fails. The widget should build again and keep the same defaults: 40dp line height, 6dp icon width, 5dp icon height and 7dp icon margin. Sizes set through XML attributes should still take precedence.

Both constructors of FilterTextMenu work out the same four sizes. The context-only constructor assigns lineHeight, iconHeight, iconWidth and iconMargin directly from ScreenUtil.dp2px. The attribute-reading path passes dp2px results as the default to typeArrays.getDimension for iconWidht, lineHeight, iconHeight and iconMargin. The ScreenUtil in module.ui.dropmenu declares dp2px(Context, float) returning int. It computes dp times density plus 0.5f and truncates. getDimension takes and returns a Float, and the fields are assigned that Float in the same way. So the fields are probably Float. Handing them an Int is a type mismatch, because Kotlin does no implicit numeric widening.

One option is to add a Float-returning overload or variant to ScreenUtil. Another is to change the fields to Int. I'd rather not do either. Other callers may depend on the rounded Int result, and FilterAdapter and FilterDropMenu take lineHeight as an Int. The smallest fix is to call toFloat() on each dp2px result at the call site. That keeps the same rounding to the nearest whole pixel. Converting Int to Float is exact for pixel values of this size, so no precision is lost. The comment already in the file says attribute dimensions come in pixels and the defaults are converted from dp to match, and this still holds. I will leave the textSize and filterTextSize reads from getInt alone, and the displayText fallback too.

Something has to turn lineHeight back into an Int when it reaches FilterDropMenu or FilterAdapter. That code is elsewhere in this class, and I still need to check that it truncates the way I expect. A test should build the view with only a context and check that lineHeight equals the rounded dp2px of 40 as a float. It should do the same for 5, 6 and 7dp. It should also inflate with explicit attributes and confirm their pixel values win over the defaults.